The timezone request header is wrong for zones west of UTC, which read as positive like eastern ones. It also goes wrong when local time and UTC fall on different sides of midnight. The header should carry the signed whole-hour offset from UTC, such as "-5" for UTC-5, and there should be a test for it.

Right now the timezone getter in RequestHeaderInfoUtils formats the current hour twice with SimpleDateFormat("HH"), once in the device zone and once in Etc/GMT+0. It subtracts the two hours and takes Math.abs of the result. Taking the absolute value drops the sign, so UTC-5 and UTC+5 both come out as "5". Comparing hours of the day also breaks when the two clocks are on different dates. For example, local 01 against UTC 22 gives 21 and not the true offset. The better approach is to read TimeZone.getDefault().getOffset(currentTimeMillis) and integer-divide it by 3600000. That gives the signed offset for this exact moment, including DST, with no dependence on the date. Half-hour zones still get truncated to whole hours, but the old code did that too. The now-unused SimpleDateFormat and Date imports go away.

In CoreRulesTest I want a test that sets the default zone to GMT-05:00 and asserts that RequestHeaderInfoUtils.INSTANCE.getTimezone() returns "-5". The test has to restore the previous default in a finally block so other tests aren't affected. A fixed GMT offset is a good choice because it has no DST, which keeps the result deterministic whenever the test runs.